The company pictures grid misbehaves in two ways. When the user picks a second batch of photos while earlier uploads are still pending, those earlier pictures get uploaded a second time. Also, after deleting a picture from a full grid, the "add" tile does not reappear until the list refreshes, so the user cannot add a replacement. Each pick should upload only its own new pictures, and the add tile should come back right away when a slot frees up.

Right now, after a pick, the result callback appends the chosen media to mSelectImageList. It then launches one async per entry in the whole list and uploads any entry with isUpload true and isUploadStatus == -1. An upload from an earlier pick that hasn't finished yet is probably still -1, so it passes that check again and a second concurrent upload starts for it. I'll record the list size before appending, as the first new index, and only upload entries at or past that index. That limits each pick to what it added. Marking entries as in-progress before launching would also work, but it would change what the status field means elsewhere, and I'd have to look at how upload sets the status.

On delete, the handler calls removeAt and notifyItemRemoved. When the list was at selectMax there was no add tile, so the adapter's count probably stays the same. When the size drops to selectMax - 1, I'll also notify an insert at the end for the returning add tile. Tests should check that a second pick doesn't re-upload pending items and that deleting from a full grid shows the add tile without crashing RecyclerView.